The clicker-interstitial test checks that nothing pops up before the ad loads only by asking whether the latest dialog is showing. A dialog that was created but never shown, or was already dismissed, still passes. The check should fail if any dialog exists, as the page tests already require.

Before marking the ad loaded, the main test calls `clicker.checkNumber()` five times and then asserts `dialogShowing()` is false. That private helper returns true only when `ShadowDialog.getLatestDialog()` is non-null and `isShowing`. So a loading dialog built too early and then hidden, or never shown, is missed. The page tests already assert that the latest dialog is null. That is the stronger claim: no dialog was created at all before the threshold. I'll use `assertNull(ShadowDialog.getLatestDialog())` here too, with the import, and drop the helper. I'm assuming nothing else uses it, since it is private, but I'll confirm.

For consistency I'll also change the page tests from `assertEquals(null, ...)` with a fully qualified name to the same imported `assertNull` form. This relies on Robolectric clearing the latest dialog between tests, which it probably does. Otherwise an earlier test's dialog could leak in. The rest of the test keeps its checks on `loading.isShowing` and `ad.isLoaded`.